Two problems on the dashboard. Deep links whose data URL contains "app24go" are ignored, because only "apptrainer" links are routed in-app, so those links open the dashboard without going anywhere. Separately, a search started through the search intent runs again on every later resume of the dashboard. Both link kinds should route in-app, and a search should run only once.

In onNewIntent, DashboardActivity stores the intent with setIntent and treats the data URL as a deep link only when it contains "apptrainer". If the activity is not running, the link is parked for onResume to route. An "app24go" URL fails that check, so nothing beyond setIntent happens to it. I want the same test to accept either substring, so both kinds go through the existing parking and routing path rather than a separate one. I still need to look at whatever routes the parked link, to confirm it handles "app24go" URLs as well.

In onResume, getIntent is never cleared. While the action stays SEARCH_ACTION, every resume calls performSearch with the same query again. I plan to set the intent's action to null right after performSearch. This is a smaller step than replacing the intent, and it leaves the data URL and extras in place. A test should check two things: an "app24go" URL is parked and then routed, and a second resume after a search does not call performSearch again.